The car-source detail screen, where a dealer views one of their own listings, is written against calls with unclear short names. These include `b.ac`, `com.a.a.e`, `d.l` and `b_2`, plus single-letter methods such as `.a(...)`, `.c()` and `.b(...)`. The screen does not line up with the HTTP, JSON, adapter, popup, WeChat/QQ and base-activity APIs that the rest of the app is moving to. It should build against those current libraries and helpers using their readable names. Loading, shelving, unshelving, deleting, sharing and the platform/sync lists must keep working exactly as they do now.

Today every network call in this activity builds its body with `ac.create(null, new e().a(map))`. It sends the body through `ApiClient.getApi().xxx(body).a(callback)` and reads the result in `onSuc` as `l<...>`, taking data via `response.c().data`. The two recycler configs are `b_2` objects chained with `.a(model, layout, holder).c(false).d(false).a(false)`. The popups use `setBackgroundDimEnable(true).setDimValue(0.5f).createPopup()` and `getView(id)`. Navigation uses `startActivity(Class, Bundle)`, toasts use `ToastUtils.showToast`, QQ sharing calls `tencent.a(...)`, and WeChat types come from `com.tencent.mm.sdk`. The meaning of these short names is unclear from the code alone. The sibling screens I'm touching now use readable equivalents: `okhttp3.RequestBody`, `Gson`, `retrofit2.Response`, `BindSuperAdapterManager`, the `opensdk` packages, and `PopupBuilder` with `setBackgroundAlpha(...).build()`. This screen would not fit alongside them.

The fix is a one-to-one translation onto the readable API, with no behaviour change intended. Body building becomes `RequestBody.create(null, new Gson().toJson(map))` and the call becomes `enqueue`. `response.c()` becomes `response.body()`. The adapter configs use `bind(...)` with `setPullRefreshEnabled(false)`, `setLoadingMoreEnabled(false)` and `setNeedAnimation(false)`, and `adapter.b(list)` becomes `setListData(list)`. I considered adding thin aliases so the old names keep compiling. I rejected that because it keeps the unclear names alive in one screen while the others drop them, and the whole point is that readers can tell what each call does.

A few mappings are not purely mechanical, and I need to check them. The API service names differ. `myCarSourceDetail`, `onShelf`, `offShelf` and `carShareInfo` become `showCarSource`, `upCarSource`, `downCarSource` and `shareTopicImg`, while `deleteCarSource` keeps its name. I still need to confirm in the service interface that each points at the same endpoint. The order of the old `.c/.d/.a` flags against the three named setters also needs a look, so that pull-refresh, load-more and animation each stay off. The popup change folds dim-enable plus dim value into `setBackgroundAlpha(0.5f)`, which probably gives the same 0.5 dim, but I'll verify it in `PopupBuilder`. `DateUtil.getInspectionTime` maps to `calcYearExamineTime`, and its argument order (register date, then now) should be checked.

Request payloads must not drift. Most calls send `"id"` as `String.valueOf(carId)`, while the share-info call sends `"car_id"` as a number. The Gson serialisation should keep both shapes exactly. The media type stays `null` as before. The `response != null` guards in `loadDetail`, `shelfCar`, `offShelfCar` and `deleteCar` carry over unchanged. In `loadDetail`, `logoUrls` and `platforms` are still reassigned before the adapters receive the new list.

Other things have to move with this screen. The API service interface and `ApiClient.getApiService()` need to expose the new method names. `BaseActivity` needs `openActivity(Class, Bundle)` and `ToastUtils` needs `show`. The build must pull in the WeChat `opensdk` artifact, and `Tencent.shareToQQ` must be available. The other screens using the same adapter, popup and HTTP calls need the same treatment, such as the thematic share activity, the peers-source web activity and the integral-record fragment. Otherwise the old and new styles can't coexist.

To test, I'd first check that the module compiles with no references left to the short-named types. On a device, the detail page should load and fill the platform and sync-logo lists. Shelf and unshelf should toast and reload, and delete should post `RefreshEb(1)`. The shelf, examine and share popups should open with the same dimming. The edit and refresh-package actions should open their screens with the shared `extras`. WeChat friend/moments and QQ friend/zone sharing should launch. A request-capture check should confirm the JSON bodies are byte-for-byte what they were.